Red packets are missing two pieces of information. A packet sent in a one-to-one chat should carry the sender's nickname, so the card appears under the sender's name. The random-packet form in a team chat should tell the sender how many members the team has. The packet tests check neither, so these gaps go unnoticed. The send tests should require both: the nickname on the stored packet and the member count on the team form.

Right now sendsAPaidPacketIntoTheChat checks the stored packet at $.rp_packets[2] for the amount 8.88, SenderId 10001 and RecipientId 20901, but not for a nickname. sendsARandomPacketInTheTeamChat only checks that the form says "当前为拼手气红包". The member count probably shows up blank or wrong today because the team presenter never stores member_count. I am adding a call to setMemberNum when the member list response has a tm_arr, so the form can read the count. The sender's nickname probably depends on the passport info being loaded. I am requesting it in MMTuanMainActivity's onCreate. I still need to check that this is where the nickname the packet form reads comes from.

The tests should pin the values that matter to users. The stored packet must contain SenderNickname "李晓店" next to the existing fields. The team form must read "本群共3人" before the count and amount are filled in. I check the nickname on the stored packet rather than on the rendered card, because the JSON is exactly what reaches the recipient and the card text is already covered by the "恭喜发财，大吉大利\n查看红包" assertion. The count is only saved when the response and its tm_arr are non-null, so the standin team data has to return a member_count of 3 on that path. I also update the doc comments on both tests to describe what they now cover.